The file download service tracks each in-flight download twice: one map per URL holds the built request and a second map holds the call made from it. The request map is only filled and emptied here, while stopping, completing and failing a download all go through the call. Keeping two parallel maps in step is extra bookkeeping, and a missed update could leave them disagreeing. I want one per-URL record of the running download, with behaviour unchanged: stopping still cancels the transfer, and finishing or failing still clears the entry so the URL can be retried.

Right now `downloadFile` builds a `Request` tagged with the URL and puts it into `requestsMap`. It also creates a `Call` from the shared client for that request and stores it in `callsMap`. The worker runs `callsMap.get(url).execute()`, and `stopDownload` cancels through `callsMap`. On success and on error, both maps have the URL removed. In the lines I'm working with, the stored `Request` is never read back. The call already carries the request, so the first map is redundant and only adds chances for the two to drift.

I'll keep a single map and have it hold the `Call`. I'm keeping the name `requestsMap` and dropping `callsMap`. Renaming would be cleaner, but the existing name probably has other uses in this class, such as a check in `downloadFile` that the retry comment hints at. Keeping the name avoids touching those. I still need to confirm that every other use of `requestsMap` goes by key only (`containsKey`, `get`, `remove`) and does not expect a `Request` value. Any use like that would now fail to compile, so the compiler will catch it. The put, the worker's execute, both removals and `stopDownload` all switch to the single map. Because the call is stored before the worker is scheduled, `get(url)` in the worker still finds it. Cancelling still makes the worker's read fail, and the worker still reports `onDownloadError` as well as `onDownloadStopped`, as before.

A test should pin down three things. Stopping a download that is slowly streaming its body cancels it and reports stopped. A completed download leaves no entry behind. A failed download can be started again for the same URL. The existing slow-server test in `ViewFilesActivityTest` covers the cancel path. Its unused holder for the accepted socket can go while I'm there.